The page layout block uses outdated calls when it lays out its cells. It binds cells, applies constraints and cleans up leftover views through helpers that the cell and layout code are moving away from. It should use the current cell-binding and layout entry points. Behaviour should not change: views are reused by position and leftover views are removed.

Today PageLayoutBlock walks the page elements and pairs each with a view by index. An existing view is rebound with bind and re-constrained through the applyConstraints extension, using element.placement. When there is no view at that index, a new CellLayout is created, bound, and added through addElementView. After the loop, removeExtraViews trims the views past elements.size, so an empty list trims from 0. CellLayout now exposes bindCells and routes its text constraint updates through LayoutUtils.applyLayout with a model's layout. This block should follow the same path, so I call bindCells, use LayoutUtils.applyLayout(view, constraintSet, element.layout), and pass element.layout to addElementView.

The trimming call becomes removeViewsFrom with the same arguments. The applyConstraints import goes away, and LayoutUtils probably needs an import unless it is already in scope. I still need to check that addElementView accepts a layout argument and that removeViewsFrom exists on the layout type. A test should confirm three things: views are reused rather than recreated for matching indices, extra views are removed when the element count shrinks, and an empty list clears every view.